The collected-houses test builds CollectHouseActivity straight from its class. It never checks that the mine tab's 收藏的房源 entry actually leads there. The agent-appointment test does reach its screen through the mine tab, but it finds the entry by scanning only the rows that are currently laid out. An entry further down the menu list might never be laid out, so it might never be found or clicked. Both tests should reach their screens through the mine tab's menu, the way a user does, and do so reliably wherever the entry sits in the list.

Right now the appointment test puts a MyCenterFragment into an EmptyPageActivity host. It waits until the RecyclerView's child count is positive and equal to the adapter's item count. Then it walks the child views, reads each tv_item_center text and clicks the row whose text is 预约经纪人. The intent comes from the host's next started activity. The collected-houses test skips the menu completely and builds CollectHouseActivity with a default intent. So nothing checks that 收藏的房源 is wired to that screen.

The first step is to move the menu-tapping into one helper. Both tests can then ask for "the intent the mine tab's entry X starts". That also gives the other mine-menu jobs a single place to go through.

Pulling out the loop as it stands is not enough, because the loop is fragile. It only sees rows the RecyclerView has laid out, and it waits for the child count to equal the item count. That wait can only pass if every entry fits on screen. If 收藏的房源 sits lower in a longer menu, the wait never passes, or the row never becomes a child. I would rather not depend on what is visible.

The menu is probably built from CommonRepository's current locate, through getUcenterMenu(), a list of MenuBean with getIndexName(). I'll look up the entry's position there by name, wait until the adapter's item count equals that list's size, call scrollToPosition, wait until findViewHolderForAdapterPosition returns a holder, and click its itemView. This matches on the data, not on TextView text, and it works for any position.

A name that isn't in the menu would run past the end of the list and fail with an index error. That is acceptable for a test helper, though an assertion would give a clearer message. The helper also assumes the adapter keeps the same order as getUcenterMenu(). I should confirm that in the adapter before relying on it.

The started intent may carry an action or a component that Robolectric can't build directly. So the collected-houses test should call setClass to point the intent at CollectHouseActivity while keeping its extras. The appointment test keeps its resolveActivity check, which proves that the intent resolves to AppointAgentActivity. I'll also update the class javadoc to say both screens now come from the mine menus.

The collected-houses test should still check that the first tab's house_listView gets exactly the one collected house and that the pager has four tabs. It should now also prove that the menu leads there. Otherwise the tests stay the same. Other test classes are moving the same way, from building activities directly to following taps, such as the new-house list row and the holiday banner, so this fits that pattern.